The password-change screen still imports the old lifecycle event type and the old response-observer package, which the rest of the app is leaving. As a result it no longer lines up with the other screens. Move it to the RxLifecycle `ActivityEvent` and the `observer` package, keeping its unsubscribe-on-stop behaviour.

Today `ModifyLoginPasswordActivity` binds the `updateLoginPwd` call with `bindUntilEvent(LifecycleEvent.STOP)`. It imports `ResponseObserver` from `rxobserver`. The comment explains the intent: once the page has stopped, a late reply is not handled and no dialog appears. The other activities are switching to `com.trello.rxlifecycle4.android.ActivityEvent` and to `observer.ResponseObserver`. If this file keeps the old imports, it will probably stop compiling once `bindUntilEvent` expects the RxLifecycle event type, or once the old packages are gone.

The fix is a one-to-one swap. `LifecycleEvent.STOP` becomes `ActivityEvent.STOP`, so the binding point does not move. `WithLoading` and the observer's callbacks stay as they are. Some other screens use fully qualified names inline. I'll import instead, matching `BindPhoneActivity`. I still need to check that `observer.ResponseObserver` has the same overridable callbacks as the `rxobserver` one this file overrides. A test should check that a response arriving after STOP produces no callback.